The premium edit screen opens the document editor through an entry point with an unclear name that sits in a Glide image-loading package. This makes it hard to see which activity actually launches. Opening a document, and the signature flow, should go through the editor activity's own launch methods.

PremiumEditActivity reads the intent's uri and the "PremiumFrom" extra, which falls back to "unknown". When the source is "external_signature" it calls startEditorSignature with this, uri and source. Otherwise it calls startEditor with from = source. Both calls go to `Option$1` from com.bumptech.glide.load. The name is unclear and the package has nothing to do with editing. Anyone reading this file cannot tell that it opens the editor, and the link depends on something outside the editor code. I want to call DocumentEditorActivity in com.fendatec.editor.activity directly, with the same arguments and the same branch.

I'm not adding a new helper in this file, because the editor's own launch methods are the right home for this. DocumentEditorActivity probably needs startEditor and startEditorSignature with matching signatures, including the named from parameter, so the other files need a look. The recent-file step after the launch stays as it is. A test should check that "external_signature" opens the signature flow, and that other sources, or a missing extra, open the normal editor with the given source.